API and share endpoints are hard-coded as string literals in many presenters and utilities, and they point at more than one host. Changing an address means hunting through the code. The addresses should live in one place so they can be maintained and switched consistently.

Right now `follow(long pid)` in TopicDetailPresenterImpl builds its `HttpHelper` from an inline literal for the question-detail endpoint. The same pattern repeats elsewhere: reply upload, comment sending, the vcode and phone-binding calls, the Tencent auth fetch, and the share links in ShareUtils. Each one embeds a full address, and the hosts differ between files. There is no single source of truth, so one endpoint can drift, or a host change can be missed. I'll point each call site at a named constant in a shared `UrlConst` class instead.

I could keep a base host and concatenate paths at each call site. Named full-URL constants are simpler, though, and they also cover endpoints on different hosts. The query-string token suffix stays at the call sites. The request tag, here `tagPrefix + "fetch_topic_detail_data"`, and the params stay as they are. A test should confirm that the URL each request is sent to, and each share link, matches the value it had before.